The navigation helpers `Activity.open` and `Fragment.open` name their local postcard `postcard1`. That sits awkwardly beside the `postcard` callback parameter and makes the code harder to read. The wanted result is a clearer, distinct local name with identical navigation behaviour. This is part of a wider readability pass that also cleans up placeholder names elsewhere.

Both extension functions build a Postcard from `ARouter.getInstance().build(page)` and store it in a local called `postcard1`. They then pass it to the optional `postcard` callback. Finally they choose a navigation overload: with activity and request code when both are non-null, with activity only when just the activity is set, and with no arguments otherwise. The local name differs from the parameter only by a trailing digit, which is easy to misread. I could rename the parameter instead, but callers may pass it by name as `postcard = { ... }`, so changing it could break call sites. Renaming only the local to `card` keeps the public signature intact.

This is a pure rename. The callback still runs before navigation, and the `when` branches, with their ordering and conditions, stay exactly as they are. The Fragment version keeps its braced branches. Nothing outside these two functions refers to the local, so no other code needs to change. A test would only need to confirm that each branch still calls the matching `navigation` overload and that the extras set in the callback reach the route. Existing behaviour should hold unchanged.